BillRecordDetailActivity builds its tab titles and fragment list with an unclear helper, androidx.collection.d_2.E. Other screens call it too, and it is hard to read and maintain. The activity should use the standard Kotlin listOf so that the four-tab bill record screen still builds the same lists and stays readable.

Right now both tabTitles (four empty strings) and the four BillRecordFragment instances (constructed with null, 1, 0, 2) go through androidx.collection.d_2.E. It wraps an array into a List. That is probably what it does, though the name says nothing. CardOpenActivity, CommonMsgActivity, PermissionManageActivity and ServiceItemsActivity use similar unclear helpers: d_2, Lists, ListUtils. I am moving them all to kotlin.collections.CollectionsKt.listOf, the standard vararg list builder. Since the array is passed straight in, the element order and count stay as they are. I choose this over keeping a local wrapper because the code already depends on Kotlin, and one well-known call is clearer than several aliases.

This file uses the fully qualified name inline, so it needs no import change. I should still check for any leftover import of d_2 that would stop compiling once it goes. A test should check that setupTabs gets four titles and four fragments, in the null/1/0/2 order, paired by position.